The bounds query code still casts its database argument to a locally named SupportSqliteDatabase from a private sqlite package. Other query and migration code is moving to the androidx.sqlite connection API. Whatever supplies the database object will probably soon pass a SQLiteConnection, and then the old cast would fail at runtime. The bounds queries for visible points and for remote schemes should accept that connection and return the same rows.

In BoundsQueryFunction, the branch for type 0 (visible points inside the bounds) and the default branch (remote schemes whose center lies in the bounds) each cast the incoming Object to SupportSqliteDatabase, imported from the sqlite package. The project is adopting androidx.sqlite, and sibling functions such as CollectionRepositoryAction, DetailRepositoryAction and DatabaseQuery are switching the same cast to SQLiteConnection. That makes me think the caller will probably hand over a SQLiteConnection, and then this cast throws ClassCastException. So I swap the import for androidx.sqlite.SQLiteConnection and retype both casts. The SQL, including the BETWEEN semantics with inclusive ends and no wraparound past 180, stays as it is.

Some files in app.db.schemes are moving to SupportSQLiteDatabase with compileStatement instead. That shape doesn't fit here, because this function goes together with the connection-based siblings. The SupportSqliteStatement import still needs checking. Whatever db.prepare returns on a SQLiteConnection must match it, and DatabaseQuery switches to androidx's SQLiteStatement, so this file probably has to follow. Tests should show that both branches accept a SQLiteConnection and still return points on the bounds and skip schemes with a NULL center.